Every charger-aware tool's per-tick inventory method still grabs the player's inventory into a local that nothing reads, and imports PlayerInventory only for that. Clear out this dead code across the Terrestrial and Alien tools so the methods stay lean and the IDE stops flagging warnings.

In func_77663_a, TerrestrialSwordItem casts entityIn to PlayerEntity, then stores player.field_71071_by in a local named inventory. The method then goes on to the charger check through isOnCharger. As far as I can tell, inventory is never read after that. The PlayerInventory import exists only to support that local. The Alien axe, hoe, hammer, sword, shovel and pickaxe have the same two lines, and so does TerrestrialHoeItem. The other Terrestrial tools probably do too, so I'll sweep them in the same pass to keep things consistent.

The fix is just to delete the local and its import in each class. I'm not going to switch the code to reading the inventory some other way, because no logic relies on it. Reading a field has no side effects, so charging behavior is unchanged. The unchecked cast of entityIn to PlayerEntity stays the way it is. The main risk is a missed use of inventory further down one of these methods, and the compiler would catch that. Beyond a clean build, a quick in-game check that charging still works is enough.